The tab strip widget refers to ViewPager and Glide through names that are not the libraries' public API. It implements `ViewPager.i_2`, and it loads every tab icon through `Glide.x(...).w(...).D0(...)`. These names are hard to read. They probably do not resolve against the standard androidx ViewPager and Glide artifacts that the rest of the app is moving onto. The widget should use the documented listener interface and the documented Glide calls for loading icons. It must still behave exactly as it does now: the same icon choice, the same GIF fallback, the same tint handling and the same tab selection on page changes.

Today `TabSlideLayout` extends `HorizontalScrollView` and declares that it implements `ViewPager.i_2`. In seven places it loads a tab icon by calling `Glide.x(context).w(iconurl).D0(...)` with an anonymous `g_2<Drawable>`. In each callback, `b(Drawable, f_2)` either keeps the loaded colours or applies a tint, depending on `keepIconColor && !forceIconTint`. The URL passed in is picked beforehand: the selected or unselected icon when its file extension is not "gif", and `defaultIconUrl` otherwise. The loading and the tinting are fine. The problem is only the names the class is written against, whose meaning is unclear.

I can get the mapping from the neighbouring files that are being converted in the same effort. `TopicDiscussCommitImagesAdapter` turns `x` into `with`, `w` into `load`, and `D0` (with a target argument) into `into`. `LifeBannerView` swaps `ViewPager.i_2` for `ViewPager.OnPageChangeListener`. So this file needs `Glide.with(context).load(iconurl).into(new g_2<Drawable>() {...})` at each icon site, and `OnPageChangeListener` on the class declaration. `iconurl` is a `String`, so `load` binds to the string overload, just as `w` did.

I am keeping the change to these renames. I am not moving the icons to `into(ImageView)` or pulling the seven copies into one helper. The custom target matters because the tint decision happens when the resource arrives, and `finalSelected` or `tabIndex` are captured per call. A shared helper would be a good cleanup later, but here it would mix a behaviour-neutral rename with restructuring. I also leave the anonymous `g_2` subclasses and their `b` overrides as they are, and their `g_2` and `f_2` imports stay. `SmallVideoAdapter` and `TopicDiscussCommitImagesAdapter` still pass `g_2` targets to `into` and override `e`, so renaming the target side is a separate step. Changing it here alone would risk the override no longer matching its base class.

Declaring `OnPageChangeListener` only works if the class already has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with exactly the interface's signatures. I still need to check the page-change methods in the class body. If they carry unclear names too, they must be renamed together with the declaration, or the class will not compile. I also need to check wherever the layout registers itself with a `ViewPager`, probably through `addOnPageChangeListener(this)`, so that it still type-checks against the interface. None of the URL-selection expressions change, including the `split("\\.")` extension checks and the fallback to `defaultIconUrl`. The edge cases are therefore exactly what they are now: GIF icons replaced by the default, and a null or empty `tabIcons` entry leading to the default.

`LifeBannerView`, `TopicDiscussCommitImagesAdapter`, `SmallVideoAdapter` and `TopicColumnDetailRvAdapter` are being converted alongside this one, and there are probably other files still using the old names. After this, the class should not call `Glide.x`, `.w(` or `.D0(` anywhere else, so I will search the file for any remaining site.

A test should check the behaviour the rename must not change. The project should build against the standard ViewPager and Glide libraries. On a tab strip with remote icons, the selected tab should show its selected icon and the others their normal icons. A ".gif" URL should fall back to the default icon. With `keepIconColor` set and `forceIconTint` off, the icon keeps its colours. Otherwise it is tinted according to its selected state. Swiping the pager should move the selected tab and swap the icons, which shows that the listener is still wired through the interface.